On the profile screen, expanding a paged card with "Показать еще" only ever shows the items already loaded; scrolling to the end never brings in the next page. Users can't reach later entries such as "Ролик 12". Expanded cards should keep loading as the user scrolls.

In ExpandableCard, the expanded branch walks items.itemSnapshotList and renders each non-null entry. The snapshot list is only a passive view of what paging has already fetched. Iterating it never counts as accessing an item, so paging never learns that the last rows are on screen and never asks for the next page. I'll switch to iterating 0 until items.itemCount and reading items[index]. The indexed get is what signals access and lets paging prefetch, and unloaded slots still come back as null and are skipped. The collapsed branch shows only indices below 3 and can keep using the snapshot, since it shouldn't trigger loading.

In ProfileTest, after "Скидка на десерты" appears, the test should click the last "Показать еще", scroll the list again, and wait until "Ролик 12" can be scrolled to. That pins down that an item from a later page appears. Since lists can now hold more than one page, the duration check in DomainRulesTest should compare only the first two adverts.